The send-receiver contact picker drives its lists through short, unclear method names on RecyclerView and LinearLayoutManager (a, b, o, c) instead of the named support-library calls. This makes the screen hard to read and maintain. It probably also fails to build against the support library the project now uses. The divider decoration has the same problem. The screen should use the ordinary public RecyclerView API and behave exactly as it does now: dividers, the letter index jump, jumping from the selected strip into the list, the sticky section header, and scrolling the selected bar after adding or removing a name.

Right now the activity registers both the `ListDividerDecoration` and the sticky-header `OnScrollListener` through the same call, `friendList.a(...)`. Which method runs depends only on the argument type. Every jump in the friend list and the selected bar goes through `b(position, offset)`. The scroll listener reads the first visible row with `o()` and checks that its view exists with `c(position)`. None of these names says what it does, and they are probably not methods on the support-library classes we compile against.

I want to map each call to the public method with the same meaning. The two-int `b` carries an explicit offset, and one caller passes `catalogTitle.getHeight()` so the target row lands below the pinned header. That makes it `scrollToPositionWithOffset`. Plain `scrollToPosition` would drop the offset, and `smoothScrollToPosition` would add animation the screen never had. For `o()` I choose `findFirstVisibleItemPosition` over the "completely visible" variant. The header is meant to follow the topmost row even when that row is only partly on screen, and the existing comment says as much. `c(position)` becomes `findViewByPosition`. The two `a` overloads split into `addItemDecoration` and `addOnScrollListener`.

The rename cannot stop at this activity. `ListDividerDecoration` overrides `a(Canvas, RecyclerView, State)`, and that has to become `onDraw`. Otherwise the override probably never hooks into the real draw callback and no dividers paint. The adapter contracts still use `RecyclerView.s` for holders and should use `ViewHolder`. `ShareSelectUserView` has the same short calls for decorations, `notifyDataSetChanged`, `getChildAdapterPosition`, and its image-loading chain. The selected-names adapter referenced here still needs a look to confirm it exposes `refresh()` and a click callback in a form the activity can use.

The guards around the calls stay as they are. The "↑" index entry goes to position 0. A null result from `findSectionPosition` skips the scroll. A position of -1 skips the header update. After a name is added, the selected bar scrolls to `selectedNames.size() - 1`. After a removal it scrolls to `index - 1`, or to 0 when the first name was removed. These bounds only keep working if the replacement methods take the same position and offset arguments, so I am not changing any arithmetic.

A test should pin down the following:
- Tapping a letter puts that section's first row at the top of the list.
- Tapping a selected avatar scrolls its row to just under the header, offset by the header's height.
- During a scroll, the header text matches `getSectionTitle` of the first visible position.
- Dividers are drawn between rows.
- After an add, the selected bar shows the last name.
- After removing the first name, the bar sits at 0, and after removing any other name it sits at the name before it.